The location picker screen crashes when a nearby POI search or a reverse-geocode lookup comes back with no result, for example on network or key errors. Also, the custom "my location" marker styling is configured but never takes effect. The screen should survive empty results and show the intended styling.

Today onPoiSearched clears locationList and calls result.getPois() without checking result. onRegeocodeSearched calls result.getRegeocodeAddress().getFormatAddress() directly. When the AMap search callbacks deliver a null result, which they probably do on failure alongside a non-success rCode, both throw a NullPointerException. I am adding early returns: in onPoiSearched the null check goes before locationList.clear(), so a failed search leaves the previous list and scroll position as they are rather than emptying them. In onRegeocodeSearched I check both the result and its RegeocodeAddress, so mTvLocationAddress keeps its old text. I could branch on rCode instead, but a null check guards the dereference itself whatever code comes back.

Separately, myLocationStyle gets its stroke and fill colours and stroke width set, but it is never handed to aMap, so none of that applies. I am calling aMap.setMyLocationStyle before setLocationSource and setMyLocationEnabled. A test should send null results to both callbacks and expect no crash, with the list and address text left unchanged.